Word timings for the segments around the one in play are loaded by a private routine in the segment prefetcher, while the task dispatcher's kind 20, which is meant to do this same load, is parked with code that cannot compile because it points at a loader class and members that do not exist. I want kind 20 to run from the real dispatcher against the playback prefetcher, so there is one implementation of this load, not two that can drift apart.

Today `SegmentPrefetcher.prefetchAround` sets `prefetchInProgress` and launches its own private `loadSegmentWords`. That routine requests the inclusive range from `first.idx` to `last.idx` and fills every batch segment with an empty list before adding whatever comes back. On failure it pushes `nextPrefetchTimeMs` out by 5000 ms, and in `finally` it clears the in-progress flag. It then catches up with `prefetchAround(lastRequestedIndex)`. The kind 20 body in `ShadowTaskLambdaCopies` has the same logic, but it casts `p` to `SegmentWordsLoader` and calls `repository.segmentWords`, `onWordsLoaded`, `retryAfter`, `isLoading` and `loadAround`. None of those exist, so I map them onto `mediaRepository.fetchListPage`, `onPrefetch`, `nextPrefetchTimeMs`, `prefetchInProgress` and `prefetchAround`. I then move the body into the compiling `ShadowTaskLambda` dispatcher. The argument order is prefetcher, first segment, last segment, batch. The prefetcher then launches `ShadowTaskLambda(this, firstSegment, lastSegment, batch, 20)` and drops its own copy and its `CancellationException` import.

Because the maps are built as `Map<Any?, Any?>`, the merged map needs an unchecked cast to `Map<String, List<WordTiming>>` before it goes to `onPrefetch`. The dispatcher file needs `CancellationException` in scope, and I still need to check that. I also need to confirm that the prefetcher members the dispatcher touches are reachable from its package, and that the internal constructor is callable from `playback`. Cancellation is rethrown, so the flag is still cleared but the catch-up call is skipped. The kind 20 line and its body come out of the copies file, and its header comment drops the mention of kind 20. A test should pin several things. A server error leaves nothing loaded, and a retry during the hold-off also loads nothing. Once `nextPrefetchTimeMs` is reset, one load fills the right segment ids, placeholders included, with the right word text. A second nearby request does not trigger another load.